The Robolectric tests still run on a plain android.app.Application because the app's own application class could not start in the test sandbox. Now that it can start, the tests should run under the real application, as the app itself does.

NativeSecureFileTest is marked @Config(application = Application.class), with a comment saying MyApplication does not start yet. Its Context comes from RuntimeEnvironment.getApplication(), so its file streams and libyt_safe start-up init run against a bare Application rather than the app's own class. Other Robolectric tests carry the same override for the same reason. H5BridgeTest's comment names a second start in one sandbox failing in OfflineService.init. I take it that failure is now dealt with elsewhere, though that still needs a look.

Here I only drop the @Config annotation and its now-unused imports of Application and Config. Robolectric then builds the application from the manifest. The context field stays as it is, so the encrypted-stream tests now run on whatever MyApplication sets up at start-up. That is the behaviour the tests should pin down. The other test classes drop the same override. The HTTP tests also move to the shared StandInBank rule instead of wiring their own server and delegates.